In a vertical grid with wrap_content sizing, the layout manager measures itself as wide as a single item instead of a full row. It also ignores the RecyclerView's own padding whenever the size is not fixed, so content gets clipped or squeezed. The measured size should cover the whole row of columns plus padding. A fixed (EXACTLY) size should still be respected as it is.

Today onMeasure walks every item. For the vertical case it adds the height of each line's first item (i % spanCount == 0), and it sets width from item 0 alone. That is one column, although a row holds spanCount items side by side. So a wrap_content grid with 3 columns of 100 px items reports 100 px of width and crushes the row. Neither the AT_MOST nor the UNSPECIFIED fallback includes padding, while the EXACTLY path uses the spec size directly. I multiply item 0's width by spanCount in that branch and add left/right and top/bottom padding only on the non-EXACTLY paths, so a fixed size keeps its meaning. I also update the comments to match. I'm keeping the item-0 assumption rather than summing a whole row, because the loop already treats item 0 as representative of every column. Items of mixed width will still be off, and I'm not touching that here.

A test should use a vertical grid with 7 items at spanCount 3, each 100 px square, with some padding, under AT_MOST. It should expect a height of 300 px plus vertical padding and a width of 300 px plus horizontal padding. An EXACTLY spec should still return the spec size unchanged.